When coordinates are entered in degrees/minutes/seconds, a location west of Greenwich or south of the equator by less than one degree loses its minus sign. "-0" in the degrees field is read as zero, so saving puts the point on the wrong side of the meridian or equator. Saving from both the modify and add tabs should keep the sign.

In degree mode, ModifyLocationFragment builds each coordinate by passing Integer.parseInt of the degrees and minutes fields and Double.parseDouble of the seconds field to CommonUtils.getCoordinateValue. The sign only lives in the degrees integer. For "-0", parseInt yields 0, so the minus is gone before the value is combined with minutes and seconds. A latitude of "-0 30 0" comes out as +0.5. Changing getCoordinateValue to take a sign flag would touch a shared helper and its other callers. It is smaller to check afterwards whether the degrees text starts with "-" and, if so, force the result negative with -Math.abs. Using abs keeps this correct for degrees like "-5", which are already negative, and leaves positive input alone.

The test should cover both paths. First, open an existing Westminster record at longitude -0.1246 in degree mode. Confirm the degrees field shows "-0", and confirm the value survives "Updated" unchanged. Then add a new location typed as "-0 30 0" latitude with longitude 10 and confirm it is stored as -0.5.